The CountBinding class, which binds a title row with an icon and a subtitle, does not fit the standard AndroidX data binding setup the rest of the layer is moving to. It relies on a project-local click listener type, a project-local text adapter, and an unclear binding component type `c4.c_2`. It also cannot have its variables (badgeCount, label, itemStatus, item) set generically by variable id. That means layouts or adapters that assign variables through the generic binding path cannot drive this row. The binding should follow the same conventions as its sibling bindings and accept its variables through the generic setter.

Right now CountBinding implements a project-local `ClickListener.ClickCallback`, builds its single root click listener as `new ClickListener(this, 1)`, and sets the subtitle through `TextBindingAdapter.setText`. Both constructors take a `c4.c_2` as the binding component, and I can't tell what that type is meant to be. The sibling bindings I'm bringing in line, SearchResultsBinding, RecyclerListBinding and ClickableTextBinding, have the same shape. Each is moving to the generated `OnClickListener` with its `Listener` interface and to `androidx.databinding.DataBindingComponent` in the constructors. SearchResultsBinding and ClickableTextBinding are also moving to `TextViewBindingAdapter` for text. If CountBinding keeps the old types, the layer ends up split across two click and component conventions, so it should switch along with them.

The larger gap is that CountBinding has no `setVariable(int, Object)` override. Generic code that assigns variables by BR id can't reach this class's setters. Its variables are set only through direct calls to `setBadgeCount`, `setLabel`, `setItemStatus` and `setItem`. I'll add an override that compares `variableId` against `BR.badgeCount`, `BR.label`, `BR.itemStatus` and `BR.item`, casts the value to `Integer`, `String`, `ItemStatus` or `MapViewModel`, and forwards it to the matching setter. Any other id returns false so callers can see the variable doesn't belong to this layout. RecyclerListBinding gets the same override for its own three variables, so the pattern stays consistent.

I'm not adding a hand-written dispatcher or wrapping the old callback type. The generated `OnClickListener` already passes source id 1 back to `_internalCallbackOnClick`, which the existing comment relies on, so only the type and constructor call change. The click wiring stays the same. The listener is still created once in the constructor and attached to `rootLayout` only when the 0x20 dirty flag is set. The icon's active state and the subtitle update logic stay the same too. The only difference there is which adapter class's `setText` receives the label.

Edge cases to handle in `setVariable`: a null value passes through the casts and reaches the setter as null, which the setters presumably already accept for a cleared binding. A value of the wrong type for a known id will throw a ClassCastException rather than being silently ignored. That matches how the sibling binding handles it, and I'd rather surface the mistake. Beyond this file, the `c4.c_2` constructor signature probably has callers, such as the superclass `TitleBinding2` or an inflate helper, that still pass the old type. I need to check and update those. I also need to confirm that the `BR` ids I reference exist in the generated BR class.

Tests should check that `setVariable` returns true for each of the four ids and that the matching getter or field then holds the value. It should return false for an unrelated id. A click on the root should still reach `_internalCallbackOnClick` with source id 1 and pass badgeCount to itemStatus. A full bind should still write the label into `subtitleView`.